When a post carrying a link card is edited and saved, the link is lost. The saved post should keep its hyperlink attachment (type 6, same URL) together with the revised text. Editing only the text should never silently drop an existing link.

In the edit screen's setup, the loop over oldPost's attachments turns every attachment that comes before the first typeId 6 one into a local holder in attachmentUris. When it reaches a typeId 6 attachment it only fills the hyperlink card and sets hyperlinkAttatched, then stops the loop. That link attachment never goes into attachmentUris. As the updated comment puts it, sendPost sends the first holder as the link. So with the flag set and nothing in first place, saving probably sends no link, or the wrong holder, and the edited post comes back without it.

The fix is to insert the link's holder at index 0 of attachmentUris. It does not go through updateAttachmentView, since the card shows it. Inserting at the front rather than appending matters, because holders added earlier in the loop already sit there. I still need to check that the attachment list view and any remove-attachment logic can cope with a link holder at position 0. The test should open a post that has a link card, change only the text, save, and then confirm that the reloaded post has the new text and exactly one attachment: type 6 with the original URL.